The callback for re-choosing what gets shared from an already selected contact names its string parameter `alreadyAddedInfo`, yet its own documentation says the value is the contact's lookup key. That mismatch invites misuse. The name should plainly say it carries the lookup key, in both the listener interface and its implementation.

`StartActivity.editContact(int position, String alreadyAddedInfo)` builds a vCard URI from `ContactsContract.Contacts.CONTENT_VCARD_URI` and the lookup key it reads from `selectedContactsAdapter.getItem(position)`. It then passes the string parameter straight through as the second argument of `parseVCard`. The listener declaration in `SelectedContactsAdapter` documents that same parameter as "The contact's lookup key." The name `alreadyAddedInfo` therefore says something different from what the value is, and a caller could easily pass the wrong thing. I'm renaming it to `lookUpKey` in the interface, in its Javadoc `@param`, and in the activity's override. Those have to move together to stay consistent, although Java does not require parameter names to match.

This is purely a naming change. The URI construction, the read of the input stream, and the catch that prints the stack trace all stay the same. I still need to check what `parseVCard` calls its second parameter, and how callers of `editContact` obtain the value, to confirm it really is a lookup key everywhere. No new test is needed beyond the project compiling and existing behaviour staying unchanged.